The class named TextHighlighter actually holds the login session: it persists the logged-in user and token, and it also has static helpers for form titles and unique file names. Its name misleads anyone reading login, logout or file code. It should be named for what it mainly is, so callers read correctly.

The class's own doc comment describes a login session that persists the user and token, with static helpers for red-star form titles and unique file names on the side. Yet every caller goes through TextHighlighter: SplashActivity restores userInfo from it, LoginFragment saves the user and token, and StorageUtils and AddUtils use it for file names. I'm renaming the class to LoginSession, since session state is its main job. Splitting the static highlight, justifyText and name helpers into their own class would be cleaner, but that is a larger change; a pure rename keeps behaviour identical.

In AddPhotosView this only means swapping the import and the one highlight call, which still runs only when justifyTxt() is true. The same kind of change is needed in BaseItemView, FileUpDownDealer, ModifyPhoneNumberFragment, the test helpers and any other file that still refers to the old name. Existing tests such as LoginTest and SettingsTest should still pass once their references are updated, and that shows behaviour is unchanged.